In the S0 input panel's close logic, the local variable holding the bound frequency-timebase element is named ele4, which says nothing about what it holds. It should get a descriptive name so the listener cleanup is easier to read and maintain. Behaviour must stay the same.

When the panel closes, it closes pnlInputValueMediumConfig and pnlS0InSettings. If m_S0InputConfiguration is set, it copies m_BoundFreqTimebase into a local, removes m_PropChgLstnr from it when it is non-null, and then clears both fields. The local is called ele4. The number in that name carries no meaning, and a reader has to look back at the type to learn that it is the frequency timebase element. I'll rename it freqTimebaseEle. This matches the same cleanup in related classes, where names like temp and vtype2 become supportedActions, s0OutValueType and avgTimeToDevice.

I could drop the local and use m_BoundFreqTimebase directly. I keep the copy because the null check and the listener removal should work on the same reference, and that is how the code works today. This is only a rename inside one method, so the null guard, the order of operations and the clearing of fields all stay as they are. Nothing outside the method can depend on the name. Existing tests of close should keep passing without edits. Any test here would only need to confirm that the listener is still removed and the fields are still nulled.